After a token refresh, the complaint form presenters always reload the document types and also resend any district or province request that hit the 401. That is a redundant request. Document types should reload only when no pending district or province request is waiting to be retried.

Right now, when the refresh call in getRefreshToken succeeds, the presenter stores the new token with mSessionManager.setUserToken. It then calls getTipoDocumento unconditionally and afterwards runs mPendingRequest if one is set. So a 401 on the district or province list ends with two requests: the unrelated document type reload and the retried list request. The comment even says document types are reloaded after every refresh. The refresh is triggered by whichever call got the 401, so the reload only makes sense when that call was getTipoDocumento itself, which is the case where nothing is pending.

I'll turn the reload into the else branch of the mPendingRequest check. I'll keep clearing the field before running the pending Runnable, so a second 401 during the retry can set it again cleanly. A failed refresh stays as it is and only shows the message.

The same pattern exists in the Fija, Otros, Queja and RecursosApelacion presenters, so each gets the same edit, and the comments that describe an always-reload need rewording. A test should pin two things. After a refresh with a pending province request, only that request is sent. With nothing pending, getTipoDocumento is called exactly once.